The analytics click tracker for multimedia elements always writes the button-name and radio-station keys, even when a caller has no button name or station to report. Callers such as the section detail screen need to log element clicks where one or both values don't apply. In that case the event should simply leave those keys out.

Right now trackMultimediaClick takes nameOfButton and radioStation as non-null Strings and always puts them into the event map under "nordetor.nombreboton" and "nordetor.emisoramultimedia". A caller with no sensible value would have to pass an empty string or a made-up placeholder. That puts a meaningless key into the analytics event instead of leaving it out. The method also isn't limited to multimedia clicks, since SectionDetailFragment now calls it on its view model as trackElementClick. So I'm renaming the method to match, and the callers that still use the old name need updating.

I'll make both parameters nullable and write each key only when a value is present, using a let. I considered treating an empty string as absent, the way program already is, but that would quietly change what existing callers send. An explicit null is clearer. The other keys, including the program name, keep their current handling. A test should check two things: null button name and null station leave both keys out of the map, and non-null values are still written unchanged.